The toolbar builder still reads its tools and actions through the kernel's old actions registry and its ToolEntry objects. The rest of the editor now builds tool sets and per-spec actions in one place, so the toolbars follow a different path. Toolbars should get their entries, separators and actions, including the per-toolbar "actions.CustomizeToolbar(name)" action and the actions named in the persistent morph list, from the same builder the menus use. That way the two stay consistent.

Right now ToolbarBuilder asks factory.actions for the shared customize action and for each morph action "morph(entryName)". It fills toolbars from factory.actions.getEntries(prefix, false), which returns ToolEntry objects. The menu side creates items through MenuBuilder.createItems, which parses the ';'-separated spec list. There, "|" becomes a null entry, "modes.*" specs become Tool entries, and other specs become cached CommandActions. MenuBuilder.getAction caches by the full spec, so one "actions.CustomizeToolbar(main)" instance is probably shared by every item, as the comment here expects. I am switching to factory.menus and to MenuEntry instead of keeping a parallel registry, because MenuEntry already carries getName and createItem for the button.

A few edge cases matter. createItems never returns null; it returns an empty array, so the existing null check stays but is harmless. A null element still means a separator. getAction can return null for an unknown spec, and ToolItem's popup already skips null actions. Unknown or disabled actions are dropped when allowInactive is false. Elsewhere, ElementFactory needs a menus field, and any other users of ToolEntry or factory.actions still need a look. A test should check four things: separators appear where "|" stands, unknown specs are skipped, the customize action is the same instance across items, and morph actions are built from each entry's name.